The modem managers hand results to the UI handler through Android Messages, but the message types are bare integers (1, 2, 3, 4, 5, 6), the bundle keys are repeated string literals ("listenerClass", "requestId"), and HTTP success is checked against a literal 200. A reader has to work out what each number means, and a typo in a number or key would silently send data to the wrong place or drop it. Every message type, bundle key and status check should read by name, with one shared definition used by all managers and the handler, and no change in behaviour.

Today every worker thread in this manager builds its result with Message.obtain(mHandler, n), where n is a bare integer. Reading the call sites, 1 carries a ModemInfo for reachability, 2 a ModemBasicStatus, 3 a ModemIflStatus, 4 the install-mode Boolean, 5 an SnrStatus and 6 the parsed tria status. Where a listener's identity matters, a Bundle goes along under "listenerClass" or "requestId". Two places decide success by comparing a response code to 200. None of this is wrong, but the meaning lives only in comments, and some of those comments already refer to "what 5" and "what 4" by number.

The real need is that these numbers and keys form a contract between the senders and whatever handler dispatches on msg.what and reads the bundle. The same contract is also written out by hand in the HTTP and HTTPS managers. If one sender uses a different number or misspells a key, nothing fails at compile time. The message just goes to the wrong branch or finds no listener. So I want one named definition for each message type and each key, shared by every subclass.

I'll declare MESSAGE_MODEM_REACHABLE, MESSAGE_MODEM_BASIC_STATUS, MESSAGE_MODEM_IFL_STATUS, MESSAGE_MODEM_INSTALL_STATUS, MESSAGE_SNR_STATUS and MESSAGE_TRIA_STATUS, plus KEY_LISTENER_CLASS and KEY_REQUEST_ID, in the common ModemManager parent so every subclass can use them unqualified. An enum would read well, but Message.what is an int, so every send and every switch case would need a conversion. Per-class private constants would repeat the same duplication I'm trying to remove. For the response codes, java.net already names 200 as HttpURLConnection.HTTP_OK. The code already works with HttpURLConnection, so I'll use that and not add a constant of my own.

The constant values have to stay exactly as they are: 1 through 6 in the mapping above, and the same key strings. Anything else that still uses the literals, most likely the handler's dispatch in the base class and any code reading the bundles, probably needs the same replacement so both sides point at one definition. I still need to check that by searching for remaining literal whats and key strings. The HTTP and HTTPS managers get the same treatment, and InstallManager's Play Services check against 0 becomes ConnectionResult.SUCCESS in the same spirit. Beyond the names, nothing changes. Messages that send an empty Bundle, or none (the ifl and tria sends from the poller), keep doing so. The order of the SNR message before the install-mode message stays the same. The install-post branch keeps the payload it sends today. This is meant to be a pure rename, so I won't touch logic here.

Because msg.what is an int, a wrong constant would still compile, so I need to be careful at each call site. A call site that gets the wrong name would quietly route, for example, basic status as install status. I'll check each one against the object placed in msg.obj: ModemInfo goes with REACHABLE, ModemBasicStatus with BASIC_STATUS, and so on.

A test should pin the contract, not the spelling. Each constant keeps its current integer value, and the key constants equal "listenerClass" and "requestId". A message sent by each manager reaches the handler branch that expects that payload type. A request id or listener class put in the bundle is read back under the same key and reaches the right listener. A 200 response still counts as reachable and starts polling.